The top-list fragment no longer matches the shared network, activity and list-fragment code it uses. It still calls names that those classes probably no longer offer in that form: the top-list request, the loading-more check, the adapter accessor, the header setup and the open transition. So it does not build, and the top list cannot load or page. It should call the current equivalents and keep behaving as it does now: the same paging parameters, the same title-bar hide and show on scroll, the same refresh header and the same open animation.

Today the fragment asks HairballApi.getListTopPage for each page. It passes listTime only for pages after the first, a second listTime only while showUpdateTip is set and a time is known, then the page number. In onScrolled2 it moves the title bar only when getAdapter().isLoadingMore() is false or the user scrolls up. onIndexChanged bails out when getAdapter() is null. Setup hangs a CircleHeaderAutoHide on the adapter. The tv button tells the hosting BaseActivity notifyTvOpened. The sibling activities now call animateFadeLeftIn and animateFadeRightIn, and HairballApi methods have different names there. This fragment's calls probably point at members that moved or were renamed, so it does not compile.

I am renaming the calls and leaving the logic alone. The request becomes getListTopByTwoKeys with exactly the same three leading arguments, so paging still lines up with the first page's time. The loading check becomes the fragment's own isLoadingMore(). I still need to confirm it reports the same footer state the adapter used to. The null guard reads the adapter field directly. The refresh header goes on getSwipeRefreshLayout(), because the pull header probably belongs to the refresh layout now and not to the adapter. The open transition becomes animateFadeLeftIn, as the other activities use.

One edge case: onIndexChanged can fire before the adapter exists, so the field check has to stay ahead of any use. A test should pin four things. Page 1 sends an empty first key and later pages send listTime. The title bar stays clamped between -titleBarHeight and 0, and it does not move while loading more unless dy is negative. The header shows on pull. Opening the tv screen plays the fade-left animation.